On the meeting host screen, "appoint moderator" does nothing: the presenter launches an empty background job and has no way to know which member was chosen. The host also cannot mute or unmute everyone else in one action, and the participant list does not refresh when members join or leave, streams change, someone speaks, a microphone toggles or a hand goes up. I want appointing a member to actually hand them the host role and refresh the list, with an error toast on failure. I want mute-all and unmute-all to work, and the list to follow room events until the host screen goes away.

Today `appointModerator()` takes no argument and starts a `GlobalScope.launch` block with nothing inside it. Whoever taps the action gets no effect at all, and the presenter never learns which member was picked. So the first thing is to give it the member's account. Then I build on what the presenter already does for room info. I read the current room through `MeetingProtocol.getInstance().roomInfo.data` as a `JNIRoomInfo` and set `hostInfo.uuid` to the chosen account. I push the result back through `JNISudiNetProtocol.setRoomInfo` with type 2. A return of 0 means the host changed, so I ask the view to redraw its participants. Any other value goes to `ToastUtil.showToastRes(ret)`. The unchecked cast of `roomInfo.data` assumes room info is already loaded, and I should confirm that before this can be called. I should also check which thread the view callback and the toast end up running on, since they are called from inside the launched coroutine.

Mute-all and unmute-all follow the pattern the host screen already uses for single-participant actions, such as the evict flow in the action listener. I create an `Observable` from a source object, subscribe on io, observe on the main thread, and hand the result to a consumer that holds the presenter. I use `MuteAllSource` and `UnmuteAllSource` with their matching result consumers. The native call stays off the UI thread and its result comes back where the view can react. I keep that pattern instead of adding another coroutine, so these actions behave like their per-participant siblings.

For the live list I subscribe to the `SudiEventCallBack` channels through `LiveDataBus`: member, stream, speaker, microphone and participant-state updates. The presenter has no lifecycle owner, so I use `observeForever`. That only works if I remove the same observer instances later, so I keep each subscriber in a presenter field. I override `detachView` to call `removeObserver` on every channel before `super.detachView()`. If I skipped that, the bus would keep the presenter alive and push events into a dead view. LiveData treats observing again with the same instance as a no-op, so calling `listenParticipantsEvent()` twice should be harmless. The subscribers only touch `presenter.view` when it is non-null. Most of them trigger `onParticipantsChanged`. The speaker one only calls `onSpeakerChanged`.

To pass the subscribers straight to typed LiveData, they need to stop implementing raw `Observer` and declare their message types, such as `RoomMemberUpdateMessage` and `RoomStreamUpdateMessage`. Those classes change alongside this one. The microphone subscriber still casts its argument. With the typed parameter that cast is now redundant, but it does no harm. Callers of `appointModerator` must pass the member's account. The host view also needs to call `listenParticipantsEvent()` when it attaches.

A test should pin down the following. A zero from `setRoomInfo` leads to `onParticipantsChanged` and a non-zero value leads to the toast with that code. The host uuid sent is exactly the chosen account. After `detachView`, no channel delivers to the presenter any more. A member or stream event before detach redraws the list, and a speaker event only updates the speaker display.